The DaoTask dispatcher won't build against the public Play services measurement library. Its mode 2, 3 and 4 branches call into measurement service internals (a stored value lookup, an app's consent bundle, the app instance id) that the public API doesn't expose. No app code creates a DaoTask with those modes. I want the class to compile with only the modes the app actually uses, and the measurement-specific code kept aside for reference.

Today `DaoTask.call` switches on `mode`. Modes 2 through 4 cast `delegate` to types with unclear names such as `E2.v0_2` and `E2.K1_2`, and modes 3 and 4 treat `arg` as `zzp`. Mode 4 checks analytics storage consent through `E2.D0_2.ANALYTICS_STORAGE` and `E2.E0_2.c(100, params.v)` before it returns an instance id. Mode 3 wraps a `Bundle` in `zzap`. None of this is reachable from the public measurement API, so the file can't compile. The neighbouring branches, such as mode 5 with `ChannelRepository` and the statement branch that returns `Unit`, are real app paths and stay as they are.

I'll move the three branches verbatim into a separate holder that is kept out of the build, instead of rewriting them against public calls. There is no app use to preserve, and a rewrite would only guess at behaviour. I also drop the `zzap` and `zzp` imports. Before removing the branches I still need to confirm that no caller constructs DaoTask with mode 2, 3 or 4. I also need to check what the `when` does for an unmatched mode now. A test should build the module and exercise the remaining modes unchanged.